Several click handlers in DemoActivity start the same activity two, three or even four times in one tap: the Ffyybhfupyvtbfodugmqglamfz, Xvwyevenahawksmpfldxbcg, Lmcxsesdktzmdudaayi, Hduprqkpidoejwqndd and Cgfpclfcahyijturolsvn screens. With the default launch behaviour every call pushes another copy onto the back stack, so one tap leaves duplicate screens and the user has to press Back several times to get back. Each tap should leave a single instance of the target on top, so one Back press returns to the demo screen. The handlers' other work should stay as it is.

Today the handlers in DemoActivity build a fresh Intent for each launch with setClassName and call startActivity on it with no flags. In the first handler that happens four times for FfyybhfupyvtbfodugmqglamfzActivity, with timestamp reads and a file write between the calls. The eighth handler starts XvwyevenahawksmpfldxbcgActivity three times, and the later handlers each issue a second start of their target. The comments even say it outright: under the default launch mode each call pushes its own instance. So one tap builds a stack of identical screens.

The cause is that a standard launch never checks whether the target is already on top. The fix I want is per intent. I keep the first start of each handler plain, so a real instance is created above DemoActivity. On every later start of the same class I add Intent.FLAG_ACTIVITY_SINGLE_TOP. The first start has probably already put the target on top of the task when the next request arrives, so the later ones should reuse it instead of stacking. That ordering is what I am relying on, and I want to confirm it on a device rather than assume it.

I could have done this other ways. Declaring singleTop on these activities in the manifest would change their behaviour for every caller in the app, not just these handlers, and I don't want to change navigation elsewhere. Deleting the repeated startActivity calls is more invasive. They are interleaved with file writes, executors, database helpers and animations, and I don't want to disturb those side effects or their order. FLAG_ACTIVITY_CLEAR_TOP would also tear down activities above an existing instance, which is more than I need. A flag on each repeated intent keeps the change local and leaves the rest of the handler untouched. The same pattern goes into MainMenuActivity, KgtsmomklvdvmalygbcgquActivity and KkxruwrpeuzzuwqjtawvActivity, so the fix is consistent across the app.

There are edge cases. When a reused instance gets the later intents, it receives them through onNewIntent, not onCreate. These intents carry no extras, so probably nothing depends on them. Still, each target activity needs a look to make sure it doesn't expect a fresh onCreate per launch. In the first handler, the fourth start comes after the file write and its try/finally. If something else were pushed on top in between, single-top would not apply and a second instance would appear. Nothing in the handler itself starts another activity there, so the target should still be on top. Rapid repeated taps are a separate matter. A second tap while the target is on top won't reach DemoActivity's button at all.

The comments have to change too. The one inside the first handler and the one above the eighth view's listener describe stacking under the default mode. They should now say that the later starts are single-top and reuse the instance on top. The comment about the translation starting after both database operations and both activity starts stays accurate, since both starts are still issued.

A test should click each affected view once and then check the back stack. It should hold exactly one instance of the target above DemoActivity, and a single Back press should return to DemoActivity. It should also check that the reused instance receives onNewIntent for the later starts. The file, database and animation side effects of each handler should behave as before.